The auto-scheduling screen uses names that tell a reader nothing. Its spinner and text-watcher callbacks have parameters called p0, p1, p2 and p3. Its ground request is built in a variable called jsonObj1. The API call is held in call1, the server's reply is held in object1, and a caught exception is called e1. Anyone reading the match-type switch, the city-change handler or the ground-saving flow has to stop and work out what each name means. We want these places to use descriptive names, with no change at all in behaviour, so the scheduling code is easier to review and to maintain.

Today the activity implements AdapterView.OnItemSelectedListener twice, once for spinMatchType and once for spinDailyMatch. It also implements TextWatcher twice, once for edtCityTown and once for etOvers. Every one of these overrides uses placeholder parameter names. In the match-type listener, the branch selection reads `when (p2)`, so it is not obvious that it switches on the selected position. The TextWatcher overrides are the same: p2 and p3 mean different things in beforeTextChanged and in onTextChanged, and the names hide that.

My plan is to rename the parameters to match the framework interfaces. For onItemSelected they become parent, view, position and id, and for onNothingSelected the single parameter becomes parent. For afterTextChanged the parameter becomes s. For beforeTextChanged they become s, start, count and after, and for onTextChanged they become s, start, before and count. Following the framework's own order matters because beforeTextChanged and onTextChanged take the same four types with different meanings, so guessing names could swap "before" and "count". In Kotlin, renaming an override's parameters is allowed; the compiler may warn when names differ from the supertype, so matching the framework's names also clears that warning. The only body that reads one of these parameters is the match-type `when`, which becomes `when (position)`. The other bodies ignore their parameters. The etOvers watcher, for example, re-reads etOvers.text rather than using the Editable it is given, so its logic stays exactly as it is.

The local names get the same treatment. In the loop over selectedGrounds, jsonObj1 becomes groundJson. That object always gets city_id, then ground_id when pkGroundId is above zero, otherwise a trimmed ground_name when the name is not empty. The Retrofit call from addTournamentGroundAndCity becomes addGroundsCall, and it must be renamed both where it is declared and where it is passed to ApiClient2.call. In handleResult, object1 holds successResponse!!.jsonArray, and I rename it savedGrounds. That name is used in the log line, the length check, the loop bound and the getJSONObject lookup, so all four need updating together. The JSONException catch in the ground-list parsing uses e1, which becomes a plain e. I need to check that no other variable named e is in scope there; the catch sits inside the response handling, so probably there is none.

I am choosing to rename only. I am not restructuring anything, such as replacing `0..n - 1` with `until` or dropping the bare `tournamentId!!` statement, which throws when tournamentId is null, because mixing those in would make it harder to confirm the change has no effect on behaviour. The same idea applies in RegisterGroundActivityKt, which uses similar names. There, dialog1 is folded into a direct AppUtils.dismissDialog(dialog.element), object1 becomes groundJson, and response2 becomes groundData, so both screens read the same way.

The main risk is missing one use of a renamed name. That would fail to compile rather than change behaviour silently, so the compiler is the main check. I also need to keep the request keys "city_id", "ground_id", "ground_name" and "grounds" unchanged, and the log tag strings must stay byte-for-byte the same.

For testing, the existing behaviour should stay pinned. Selecting each match-type position should toggle ilOversPair and layOvers as before. Editing the city text should clear chipGroupGround and selectedGrounds. The ground request JSON should still carry city_id with either ground_id or ground_name. A successful reply should insert every ground into GroundTable with isActive set to 1. A quick manual run through scheduling, confirming that the preview opens after grounds are saved, should cover the rest.